The code base is full of casts that do nothing, such as casting the String from an annotation's details map back to String, or casting a typed value's content() to the type it already has. They add noise and trigger "unnecessary cast" compiler warnings, which bury real warnings. These casts should go, with no change in behavior.

In this metadata class, three lookups read EAnnotation details with keys from ECoreAnnotations: SUB_TYPE, SUB_TYPE_VARIATION and DEPENDENCY_TYPE. Each one casts the result of annotation.getDetails().get(...) to String. getDetails() is an EMap<String, String>, so get already returns String and the cast is dead weight. The null checks after each lookup and the handling of a missing value stay as they are. Only the cast goes. Because the static type is the same, there is no new risk of ClassCastException and no change in behavior, including when a detail key is absent.

I am doing this as part of a wider sweep. The same pattern shows up in Sapphire content() calls, marker.getAttribute, List.toArray, ValueSerializationService.encode and getAnnotation, so I'll remove those redundant casts the same way. I'm not adding @SuppressWarnings or changing the compiler settings, because that would hide the warnings instead of fixing what causes them. There is no new logic, so no new test is needed. The checks are that the build compiles cleanly, the unnecessary-cast warnings go away, and the existing tests still pass.